The chat-room presenter builds the user's avatar URI for the chat SDK from a host address written straight into the code. The same host is repeated across many screens. Pointing the app at a different server therefore means hunting down and editing every copy. The avatar host should come from the app's one shared configuration, so changing servers is a single edit.

In ZhiBoJianPresenter's connect-success callback, I build a UserInfo twice, once for setCurrentUserInfo and once for refreshUserInfoCache. Both times the avatar URI is a literal host string joined to userInfo.getImgUrl() and then passed through MyConfig.distinctUri. The trouble is that the host is duplicated rather than defined once. HomePresenter, MainActivity, DaRenFragment, RankingActivity and other screens repeat the same literal. If the two RongIM calls ever disagree with each other or with the rest of the app, sent messages would carry a different avatar than the one the UI shows.

I'll replace the literal with MyConfig.baseUrl. MyConfig is already referenced here for distinctUri, so this file probably needs no new import. baseUrl needs to keep the trailing slash, since getImgUrl() is appended to it directly. A check should confirm that both UserInfo objects produce an identical URI built from baseUrl plus the image path.